SystemCallActivity contains small redundancies that trip static-analysis and lint warnings: an extra pair of parentheses around a drawable argument, and a pointless empty-string prefix in the call-timer text concatenation. Clean these up so the code reads clearly, without changing any behaviour.

In SystemCallActivity, the fallback branch that runs when `gambar` is null wraps the `getResources().getDrawable(R.drawable.boboi_icon)` call in an extra set of parentheses. The timer runnable also builds the `calling` text by starting with `"" +` before the first `String.format("%02d", hours)`. Neither does anything. The parentheses are pure noise, and the empty literal exists only to force string concatenation, which is unnecessary because `String.format` already returns a String. I'm removing both so the text becomes `String.format(...) + ":" + ...`. The displayed hh:mm:ss format stays exactly the same.

I'm not switching to `ContextCompat.getDrawable` or rewriting the timer formatting as a single format call here. This pass is limited to removing redundancy, and those changes would touch behaviour or API choice. The other activities and adapters are getting the same kind of cleanup, such as dropping redundant `findViewById` casts. No new test is needed beyond checking that the call screen still shows the icon fallback and the timer text correctly.